The SwiXML engine subclass in app.ui is named PopupMenuBuilder, but it builds whole layouts for editors, the simulator, the verifier, the system inspector and dialogs, not just popup menus. The misleading name confuses readers. It should be renamed to describe what it actually does, everywhere it is used.

The class extends SwingEngine and registers custom tags such as modepanel, domtextfield and strut in both constructors. Callers use it to insert entire XML layouts like xml/Editor.xml, xml/Simulator.xml and xml/SystemInspector.xml. Only a couple of uses render a popup menu. The name PopupMenuBuilder describes one narrow use. The constructor parameter name lockHolder is also unclear, since it is simply passed to super as the SwingEngine client. I'm renaming the class to LayoutEngine and calling that parameter client. I'm not adding a new wrapper or alias, because a clean rename keeps one name.

Every import and every construction site has to follow. That includes the static isMacOSX call in SystemInspector. It also includes the static block in Main, which builds a throwaway engine with System.out swapped out so that any output during construction is discarded. There I only update the class name in the code and in its comment. The stream swap stays as it is. Behaviour should not change. A build that compiles cleanly with no leftover references to the old name is the main check. The existing layouts should still load.